The SDK's API wrapper classes are hard to read. SmsCodeApi builds its request argument arrays with explicit boxing calls such as Integer.valueOf(3), where plain literals would do. Across related classes, parameter and local names like source, uid, prevCmd, _o, s and cur do not say what the values actually are. I want the SMS code senders to read cleanly and mean exactly the same thing to the request layer. Same scene numbers, same argument order, same callbacks. Then the next person to touch them is not misled.

Each SmsCodeApi sender sets smsScene and smsHandler and then calls sendL on the "MidSdkSmsCode" request with an Object array. The array holds the phone or account, a scene number written as Integer.valueOf(n), a field name ("phone" or "username"), and for bind and unbind also the cached mid_access_token. The explicit boxing is noise. An int literal placed in an Object[] initializer is autoboxed to the same Integer, so writing 3, 4, 2 and 6 directly gives identical runtime values. The request class still receives an Integer at index 1. I am keeping the array shape rather than introducing named constants or a helper. The aim is only a readability cleanup with no behaviour change, and the repeated call shape is already clear.

One thing stays deliberately untouched. Most senders set smsScene to 0 while passing a different scene to the server, and only sendRegisterSmsCode sets smsScene to 6. I leave that as it is, because this is a cosmetic pass and changing it would alter callback behaviour.

The same cleanup runs through neighbouring files. In PasswordRegisterApi, register2 drops Boolean.valueOf, and modifyPassword's parameters become password and smsCode to match what is actually sent. LoginApi's autoLogin takes token and doLogin takes account. LogoffApi's logoff names its argument uid, matching the "uid" key MidLogoffUser puts. MidLogoffUser drops redundant (Object) casts. CacheManager renames prevCmd to loginType and clarifies its locals. Callers are unaffected because only names change. A test should capture the sendL arguments for each sender and check the scene value is still an Integer equal to the previous number, with the order unchanged.